The "Get Help" and "Suppress" actions in the report view toolbar and menu are supposed to show the standard info icon. They look up the image by a hand-typed string key. That is fragile and probably does not match the key the workbench uses, so the icons may come out blank. Both actions should reliably show the workbench's shared info image.

Right now getHelp and suppress both call getSharedImages().getImageDescriptor with the literal string "IMG_OBJS_INFO_TSK". The constant of that name in the workbench's shared images interface probably holds a different string, likely one with a prefix, rather than the bare name. If so, the lookup returns null and the action ends up with no icon. Even if the literal happens to match today, copying a key by hand ties the view to an internal string that the platform is free to change.

The fix is to pass ISharedImages.IMG_OBJS_INFO_TSK at both call sites and import org.eclipse.ui.ISharedImages. I am not wrapping the key in a local constant or a helper. The platform constant is already the single source of truth, and only two places use it. The two sites reach the shared images differently, one through PlatformUI.getWorkbench() and one through the workbench field. I leave that as it is, since either way gets the same registry. No other file needs to change. A useful check is that the image descriptor returned for each action is not null.